LocationLiveData extends LiveData but uses unclear single-letter methods (a, c, d) instead of the standard lifecycle hooks and posting call. Against the androidx lifecycle library the rest of the app now uses, location results may never reach observers and the client may never start or stop. It should behave like an ordinary LiveData.

Today publishLocation and publishFailure hand their NotificationFragment to liveData.a(value). c() builds an AMapLocationClient the first time the started AtomicBoolean flips from false to true, and d() calls stopLocation on holder.client if one exists. Against androidx.lifecycle.LiveData these names override nothing and call nothing real. So the client is never tied to observers becoming active or inactive, and results are not delivered. The fix is to map them onto the real API: c() becomes onActive(), d() becomes onInactive(), and a() becomes postValue().

I choose postValue over setValue because the location listener probably calls back off the main thread. I keep the public visibility, which widens the protected hooks legally. I leave the start-once logic untouched and only rename d() to onInactive() in the comment about it; whether the client should restart after onInactive is a separate question. The LiveData import and the listener that calls publishLocation still need a check. A test should observe forever with a synchronous TaskExecutor and assert that a published value arrives.